The sign-out error handling in SignOutViewModel still uses the old free-function form of checkErrorOr. Other view models are moving to the receiver-style error helper. It should follow the same convention so that sign-out failures keep their behaviour: the unpaid-user popup for server code 8000, and an error popup when the server sends a message.

Today the onFailure branch calls checkErrorOr(it) with a trailing lambda and exits it through return@checkErrorOr. Code 8000 sets showUnpaidExistPopup and returns true. A non-empty server message falls through to set showErrorPopup and returns true. Anything else returns false. The shared error helper is becoming an extension on the throwable, as MainViewModel now calls it.checkErrorOr(). So I rewrite the call as it.checkErrorOr with the block passed as the named onFailure argument. A block given as a named argument can still be targeted by the function-name label. I label it f@ and point every return at f instead.

The branches, the 8000 check and the fallback when serverError?.message is null must not change. I should confirm the extension's parameter is really named onFailure and that a true/false result means the same thing as before. A test should pin three cases: code 8000 shows only the unpaid popup, a message shows the error popup, and a missing message shows neither.